The editor buttons read theme colors and layout spacing as fixed values taken straight from the color scheme and layout tokens. The theme and token types now expose these values through wrapper objects, so the arrow icons' muted and variant tints and the add button's spacer width no longer resolve from plain fields. The editor buttons should keep their current look: the up and down arrows stay muted while loading and use the variant color otherwise, and the add button keeps its spacing. They should read these values the way the updated theme types expect.

Right now the lambda has three composable branches. The keyboard-arrow-up branch and the keyboard-arrow-down branch each check `$isLoading`. Each one opens a replaceable group, consumes `AppColorsLocal.localColors` as a `ColorScheme`, and reads `textMuted` or `textVariant` directly as a long color. It then passes that color to `Icon.DrawIcon`. The add branch reads `LayoutTokens.defaults.spacing` directly as a float and uses it to size a `Spacer`. These direct field reads are the problem. The color scheme now gives each color through an accessor that returns a holder, and the spacing token is a holder with a `value`. So the old field reads no longer match the types.

The fix is to go through the new shape. For the colors, I call `getTextMuted().getValue()` and `getTextVariant().getValue()`, and for the spacing I read `spacing.value`. I thought about caching the scheme, or hoisting the color choice out of the replaceable groups. That would change the group structure, so `startReplaceableGroup` and `endReplaceableGroup` and the group keys stay exactly as they are. The only thing that changes is how the value is pulled out, so composition and recomposition behave as before. Both loading paths in both arrow branches need the same treatment. If I miss one, the tint is wrong in one state only.

Other uses of `textMuted`, `textVariant` and `spacing` across the project probably need the same update. I still need to look for direct field reads elsewhere. It also matters whether `getValue()` on the color holder reads observable state. If it does, the icons would recompose when the theme changes, and that seems to be the intent.

A test should check three things. The up and down icons get the muted color when `isLoading` is true and the variant color when it is false. The spacer after the add icon has the width from the layout tokens' spacing value. The save-versus-add label choice after the spacer is unaffected.